On the home screen, tapping an item in the 限时购 (flash-sale) list does not take the user to the flash-sale screen. The section's own menu entry does open it, so tapping an item should do the same. The home-screen test should cover this, so that the item tap stays consistent with the menu entry and does not quietly break again.

Today the home-fragment test only checks that the xsRecyclerview adapter holds two rows. Nothing covers what happens when one of those rows is tapped, so the missing or wrong navigation has gone unnoticed. The section's menu entry already opens FlashSaleVarietiesActivity. The sensible fix is for the row tap to start that same screen, not a goods detail page. The top grid and other lists in the test do open item-specific screens, for example the grid passes a productId, so a row could plausibly go to a product. Matching the menu entry keeps the two routes into the section the same. I still need to look at the adapter's click wiring to see which view takes the click. The test clicks ivPic, so that is probably the tappable part.

In the test I keep the existing count check on the list, then fetch row 0 with ApiStandIn.row. I click its ivPic and assert that the next started activity's component class is FlashSaleVarietiesActivity. This sits before the fgRecyclerview count and the countdown checks, which stay the same. The test needs the new import.